The idle-animation value (-1) is declared as its own private constant in both GatherRootsTask and GatherKindlingTask. Each task keeps a separate copy, so the definition of "player is idle" can drift between them. It should be defined once and shared by every task that needs it.

Right now GatherRootsTask keeps a private static IDLE_ANIMATION of -1. It returns false early when the player isn't inside the arena, shouldn't skip burning, has a full inventory, is animating, or is moving. GatherKindlingTask has the same private copy for its own animation check. Nothing is broken, but the same magic value lives in two places. DravaroState already holds the shared package-level item IDs like BRUMA_ROOT, BRUMA_KINDLING and KNIFE. So I'm moving the constant there as a package-private static final, which matches the existing style. A separate utility class or a helper method like isIdle() would be more structure than one integer needs.

Both tasks then drop their local field and compare against DravaroState.IDLE_ANIMATION. I'll search the other task classes for further copies of -1 used the same way. Behaviour must not change: the value stays -1 and the guard conditions stay identical. A test should pin down that run() still returns false while the local player is animating and proceeds when the animation is -1.